In the login flow, the value typed into the password field is held in a local variable named `checkCode`, which suggests an SMS verification code rather than a password. That misleads anyone reading or maintaining the login method. The naming should match what the value actually is, with login behaviour left exactly as it is.

In `ty_login`, the text of the `passWord` field goes into a local called `checkCode`. That value is checked for emptiness, which shows the "请输入密码" toast, and is then sent as the "password" request parameter to the `/userinfo/login` endpoint. The name probably comes from a phone-plus-verification-code login, but the field, the prompt and the request key all treat it as a password. I'll rename the local to `password` everywhere it is used in this method. The variable is local, so nothing outside the method depends on it and no other file needs to change.

I'm keeping the odd ordering of the empty check, where `equals("")` runs before the null test. Reordering it would mix a behaviour tweak into a pure rename, and `getText().toString()` probably never returns null anyway. A test should confirm that an empty password still shows the same toast and that a filled one is still posted under the "password" key.